The vehicle info screen's view model does not build. Its PDF download refers to a subscription holder that the class does not have, and it hands the stream handler to subscribe in a form the compiler rejects. The general-info tab also has nowhere in the view model to keep the label/value rows it shows. Both are needed so the PDF viewer and the general-info tab work again.

In VehicleInfoViewModel, `downloadPdf` adds its Observable to `disposables`, but the class only declares `disposable`, a CompositeDisposable. The call also passes `PdfStreamHandler(onStream)` directly as the success callback, and probably that object is not the Consumer type this RxJava `subscribe` overload expects. A related callbacks file is being moved from rxjava3 imports to the io.reactivex ones, so the project seems to be settling on one RxJava version. I could rename the field to `disposables` to match other view models, such as InsuranceViewModel. But `disposable` is what the rest of this class already uses, and probably what gets cleared, so I'll fix the reference instead.

For the handler, I'll wrap it in a lambda that calls `PdfStreamHandler(onStream).invoke(it)`. That compiles against whatever `subscribe` expects and keeps the handler's behaviour. The error path still prints the trace, shows the error toast and switches loading off through `doOnError`. I still need to check that `onCleared` disposes `disposable`, so an in-flight download stops when the screen goes.

Separately, the general-info tab needs to hold its rows across rebuilds. A public mutable `generalInfo` list of label/value pairs, starting empty, is enough, because that screen rebuilds it itself. Tests should check that a successful download hands the stream to `onStream`, and that a failure shows the error toast and clears loading.